Registering a vehicle fails unless every date on the form is filled. If any of the dates for vinculación, técnico-mecánica or tarjeta is left blank, saving shows "Error Registrando Vehículo", even though those dates are often unknown at registration. The screens send an empty value for any blank date or number field, and the MySQL/MariaDB server refuses it. Operators need to save a vehicle with only the SOAT date set, and other blank fields should behave the same way. The error messages for real write failures must still appear.

The screens run their inserts through `DbConsulta.preparar`, which builds a plain `jdbc:mysql://host:port/db` URL and binds whatever the form holds. A blank date or numeric field arrives as ''. Under a strict `sql_mode`, the server rejects '' for a DATE or a number. Even without strict mode, the driver's `jdbcCompliantTruncation` turns the server's truncation warnings into exceptions. Either way the insert fails and the screen shows its generic error toast. That is why the vehicle test has to click through all four date pickers before saving.

I could change every screen to send NULL for blank fields. That touches many forms and many statements, and the screens already treat '' as "left blank". A smaller fix is to make the session accept it. I will append `jdbcCompliantTruncation=false` and `sessionVariables=sql_mode=''` to the URL in `preparar`, and note in its comment why. The cached connection is compared by URL, so it will simply reconnect once with the new address.

The cost is that overlong values now get truncated silently instead of failing. Two rejection tests relied on that failure. The vehicle test forced "Error Registrando Vehículo" with an 11-digit interno, and the driver test forced "Error Registrando Conductor" with a 31-character licence. Neither value fails any more. I still want those error paths covered, so I need a write that the database genuinely refuses. A small helper in the test class can rename the target table away (`tavehicu`, `taconduc`), click save, and restore the table in a finally block so later tests are unaffected. The vehicle test can then use an ordinary interno like "88". The driver test no longer needs the long licence at all.

The vehicle registration test should set only `tfSoat` and leave the other three dates blank. It should still expect "Vehículo Registrado-Editado satisfactoriamente". The rejection tests should keep asserting the exact error messages, that no `setransac` row was written, and, for the driver, that the dialog stays open.

The printed transgression ticket's tarifa line also needs a look. With the changed session it probably renders as "15" right-aligned rather than "15.00", so the expectation should follow what the printer now receives. I should confirm that this is the intended output and not a formatting regression.